The cron expression editor sometimes opens a stored expression in a preset mode that cannot reproduce it exactly. A seven-field expression with a year is shown as a six-field preset, and five-field expressions like "*/5 9-17 * * *" can land in a mode whose rebuilt string differs. Saving then silently changes the schedule. Any expression a mode cannot rebuild exactly should open as custom text and round-trip unchanged.

Today, when the expression has six or more whitespace-separated fields, the editor picks a mode from the first six. It then compares the rebuilt string, split on spaces, against only the first six parts, via parts.take(6). So a seventh field such as a year is ignored. The expression passes the check, stays in a preset mode, and the year is lost on rebuild. The existing comment even says the seventh field does not affect the mode. The five-field branch has no round-trip check at all. Whatever pattern matching chooses stands, even when the rebuilt six-field string does not correspond to the input.

I compare against all of parts in the six-plus branch, so any extra field forces "custom". In the five-field branch I compare built against listOf("0") + parts, since a rebuilt mode always emits seconds 0 ahead of the five fields. I keep the existing mode-matching logic rather than making each when-arm stricter, because one equality check covers every arm.

Tests should cover these cases. A seven-field year expression stays custom. "*/5 9-17 * * *" stays custom. A plain five-field daily pattern still maps to its preset mode.